The settings screen has problems. Clearing the cache calls Glide's disk-cache clear directly from the dialog's click handler, on the main thread, even though the picture-cache clearing is supposed to handle Glide's disk cache off the main thread. Settings should also open without a signed-in user, because clearing the cache, sending feedback, reading About and restoring an old account all work without an account. The screen also still uses launcher, dialog and status-bar calls that the rest of the app is moving away from. It should use the same calls as the other screens.

Right now SettingActivity confirms cache clearing through BasicDialogBuilder's rightButton property. In that lambda it calls clearPictureCache() and then GlideApp.get(this).clearDiskCache() on the UI thread. Glide expects disk-cache clearing off the main thread, so this second call is wrong where it stands. The cache clearer already empties Glide's disk cache on the io thread, so I drop the direct call and rely on clearPictureCache(). I still need to check that clearPictureCache really reaches that clearer, so the disk cache isn't quietly left alone. I'll leave a short comment so nobody puts the direct call back.

The screen also has to work without a session. The base activity probably sends signed-out users away unless a screen opts out, and the other screens now declare requiresLogin(). Settings holds the restore-account scan, feedback, About and cache clearing, and none of those need an account, so I override requiresLogin() to return false. The alternative is a special case in the base class, but that scatters the policy. PersonalInformationActivity returns true from the same hook, so each screen states its own rule.

The rest is keeping up with renames that sibling screens already use. Activity launchers become start or startForResult, and StatusBarUtil.b, whose name is unclear, becomes setLightMode. The dialog's right button is now set with setRightButton instead of assigning a property. In onPermissionDenied, request 0 still opens the scanner with request code 1, now through startForResult, which makes the expected result code explicit. Logout keeps its order: drop the table, post DeleteUploadCommand, log out, then start MainActivity before LoginActivity so login ends up on top.

Tests should check four things. Confirming cache clearing makes no main-thread Glide disk call. Settings opens when signed out. The scan after request 0 uses request code 1. Logout leaves LoginActivity on top.